When the tax calculator results screen is re-bound with new results, stale content remains. The National Insurance changes footer stays visible after switching to a result with no changes label. The amount breakdown also keeps old aggregation rows and piles new ones on top. Each bind should show only the current result's data.

The bind code for the results tab sets the header card's visibility from `nationalInsuranceChanged` on every bind. The footer card is different: it is only ever set visible inside the `nationalInsuranceChangesLabel?.also` block, so a later result with a null label leaves the old footer and text showing. The fix is to set `nationalInsuranceChangesFooterCard.isVisible` directly from whether the label is non-null before that block. The existing `isVisible = true` inside the block becomes redundant but harmless. The comment should describe the new behaviour.

The breakdown has the same problem. `results.aggregations.forEach` builds `MultiColumnRowView`s and appends them to `binding.aggregations`, and nothing clears earlier rows. I can't simply call removeAllViews, because the container probably holds static children such as headers. So I remove only children whose id is `R.id.tax_aggregation`, walking from the last index down so that removals don't shift the indices still to visit. This depends on the rows being given that id when they are created, which I still need to check. A test should bind twice, first with a label and two aggregations, then with no label and one aggregation. It should then assert the footer is gone and exactly one aggregation row remains, with the static children intact.